Removing a device from a group can leave the loading dialog stuck on screen. This happens when the request throws or the server reports failure. Tapping the delete button with an invalid position can also act on a nonexistent item. The dialog should always close, and bad positions should be ignored.

In the item-click handler, after the shared-family permission check, the code decrements groupCount and calls rvAdapter.getItem(it) with no check on the position. A negative index would corrupt the count and fetch a bad entity. I'll return early when it is below zero, and the check goes before the decrement so groupCount isn't touched. In deleteGroup, the call to viewModel.deleteDeviceGroup runs inside safeLaunch. Only the success path shows a toast. Nothing in this function dismisses the LoadingDialog when the call throws or when response.success is false, which is probably why the dialog stays up. The success path probably closes it elsewhere, but that still needs a look.

I'll wrap the call in a try/catch that dismisses the dialog and rethrows. That way safeLaunch still gets the exception and can report the error however it does now. I'll also add an else branch that dismisses on a failed response. A test should cover a thrown exception, a failed response, and a negative position. In every case the dialog should end up dismissed, or the click should be ignored.